When a meeting call comes in by push, the phone rings and shows the invitation, and a cancel push stops the ringing. Tapping the invitation, though, does not answer the call. The user is not put into the caller's meeting and the ringing notification stays up. A tap on an incoming meeting call should join the meeting that the call is for and clear the call notification. An invalid or failed join should tell the user what went wrong. The existing cancel behaviour must keep working.

The push test today checks only two things for a meeting call. A body whose fifth field is 0 puts up one notification, and a matching body whose fifth field is 1 removes it. Its call id, "meeting-55", is not a number, so nothing in the test ties the call to a real meeting. The tap path is never exercised. From the tap, the notification's content intent appears to reach IntegrationActivity, which then starts IMActivity. IMActivity only selects a tab, so the call is never answered. The right place to answer is IMActivity: in onCreate when there is no saved state, and in onNewIntent. It should check for CallIntentConstants.ACTION_MEETING_CALL and then clear the action, so a recreation or later intent does not join the meeting twice. It then cancels the call notification through ZmCallNotificationHelper, parses the eighth field of "callBody" with MeetingNumberParser, and joins with ZMJoinById under the user's display name. A toast covers an invalid number or a failed join. A short body yields a null field rather than an exception.

The test should follow the real chain instead of calling IMActivity directly, because the routing through IntegrationActivity is part of what could break. So I take the saved intent from the shown notification's contentIntent and build IntegrationActivity with it. Then I build IMActivity from the next activity that the landing activity started. Last, I assert that the active meeting number in ShadowZmConfApp is 81234500701 and that no notifications remain.

Before the call is received, the meeting has to be registered through ShadowMeetingHelper.addMeeting so the join has something to resolve. The call id must be numeric. The cancel case still needs checking, so a second call with a different number, 81234500702, rings, and its cancel clears it. The new imports follow from this, and the test is renamed to describe both behaviours.